Three backend test classes, SyncChannelTest, NoteUseCaseTest and TaskSyncTest, each carry their own copy of the same setup. Every copy builds a second install's Room database in a temporary folder and closes it after the test. The copies can drift apart from the way DatabaseProvider builds the app's database, and each new multi-install test would need yet another copy. Any test that extends BackendTest should be able to open a fresh install's database the same way, and have it closed automatically.

Today SyncChannelTest declares a TemporaryFolder rule and a list of StartDataBase instances. It also has an @After method that closes them and a private openDatabase(name) helper. That helper calls Room.databaseBuilder against the application context, using a path under the temp root, TRUNCATE journal mode and getAllMigrations(). NoteUseCaseTest and TaskSyncTest inline the same builder chain inside their install() helpers, each with its own rule, list and @After. All three extend BackendTest, so that base class is the natural single owner.

I'll move the rule, the list and the helper into BackendTest. The helper becomes a protected openDatabase so subclasses can call it. The closing goes into the existing stopBackend teardown instead of a second @After in the base class, because JUnit 4 doesn't define an order between @After methods declared in the same class, and putting both steps in one method makes the order explicit. I'll also reword the helper's comment to "a further install's" database, since it isn't only used for a second install.

In SyncChannelTest the local copies go, along with the now-unused imports: Room, RoomDatabase, ApplicationProvider, Application, getAllMigrations, After, Rule and TemporaryFolder. Its existing calls to openDatabase should resolve to the inherited helper without any change. The other two tests switch install() to call openDatabase(name). The tests need no new assertions. Their existing sync scenarios still passing would show that the shared helper behaves like the old copies, though not that multiple databases opened in one test are all closed by the shared teardown.